Sign-in, password recovery and sign-up break for some email addresses, such as long ones like "olga.vasilyevna.sokolova@example-mail.ru". When the encrypted value happens to contain no '=' padding, the encoding helper returns an empty string, so the server receives nothing for that field. The encrypted value should be sent intact in that case, whatever the length of the input.

In each of the three encoding methods, the result of AES256Cipher.AES_Encode is trimmed to end at the last '=' whenever it is non-empty, using substring(0, lastIndexOf("=") + 1). The existing comment already admits the flaw: with no '=' present, lastIndexOf returns -1, the end index becomes 0, and the result is "". Base64 output carries '=' padding only when the cipher byte count is not a multiple of three, so some input lengths yield unpadded text. The test comment says inputs of 32 to 47 characters give such text, and those values get wiped out entirely. The fix is to guard the trim with rtnVal.contains("=") instead of the emptiness check. A padded value is still cut after its last '=', and an unpadded one is left whole. I keep the trim rather than drop it, because the code relies on it and presumably expects something after the last '=' that must be cut. An empty string also fails the new check, so nothing changes for it. In the URL-encoding variant, URLEncoder still runs after the trim, so the kept '=' signs still go out as %3D.

I'm not sure whether AES_Encode can return null. The old emptiness check handled null, since TextUtils.isEmpty returns true for it, but contains would throw on null, so I should look at it. The tests should use inputs in that unpadded length range: a long email for sign-in and forgot-password, and a longer sign-up address. That way the requests carry a real value, not an empty one.